The account-related report models are named ReportEvent2 and ReportEvent3. These names say nothing about what the models hold, and they are easy to confuse with the plain ReportEvent. The models should carry names that describe their account-scoped role, and the SdkController save path should use those names. This keeps event persistence readable and lowers the chance of passing the wrong model when saving.

SdkController has overloaded saveEvent methods, one each for EventRecord, ReportEvent2 and ReportEvent3. Each overload checks that AccountManager.getCurrentAccount() is non-null, then hands the object to CacheDatabase.getInstance().saveEvent along with the current account id. The numbered names hide what each model is, and the import list puts them beside ReportEvent, which looks like a family of variants. I am renaming the two models to AccountRecord and AccountEvent, which matches the existing AccountInfo naming in the same package. A wrapper or subclass would leave the confusing names in place. I keep the null-account guard and the delegation to CacheDatabase exactly as they are, so behaviour does not change and only the types and parameter names do.

Because these are overloads, the renamed types must stay distinct from EventRecord and from each other, or calls would become ambiguous. The CacheDatabase.saveEvent overloads probably need the same rename, along with their storage logic. Every caller that builds or passes the old classes needs updating too, likely including account tracking code and anything that reads them back for reporting. There are two things a test should pin down. Saving each renamed model with an active account stores it under the current account id. With no current account, nothing is saved.